Two RMSC problems need fixing and locking down with tests. First, the RMSC image converter ignores a colour depth set through setColorDepth. A greyscale palette request still comes back in the first configured scheme for the target format. Second, when the service reports an error with Status placed on RequestResultMessage itself, the error text the string reader extracts is wrong. Callers need the depth they ask for and an accurate failure report.

In the converter today, convert replaces colorScheme with the first entry of the target format's configured scheme list whenever black and white was not requested. That wipes out anything setColorDepth stored. The fix is to remember the requested depth separately and prefer it over the configured default. I'm also making setBwColor clear the flag again, since it currently sticks once set. To pin the depth behaviour, the test builds a fresh converter rather than reusing conv, so no earlier setting leaks in. It sets IMAGE_COLORSCHEME_PALETTE256GR, converts a 20 by 10 png to png, and asserts the decoded image's colour model has exactly one colour component. Whether the test's service double honours the scheme probably still needs a look.

For the error path, RMSCStringResponseReader slices the description from just past the RequestResultMessage open tag. When that tag isn't found, index is -1 and the slice starts at a meaningless offset. I'm taking the text after the closing quote and greater-than sign of the status attribute in that case. The existing failure loop runs one garbage reply through both readers. I'm turning the input into an array holding that reply plus an XMLResult whose RequestResultMessage carries Status="Error". The loop then runs four times, with i % 2 picking the reader and i / 2 picking the input. Each case must still throw RMSCException, and its message must still start with "TRANSACTION FAILURE".